The grid menu screen and the other image-showing screens refer to the image-loading library and the support activity base class through short, unclear names, so they probably do not build against the published libraries. Tile icons, photos and staff and Twitter images should load as before, with memory and disc caching.

MDGridMenu extends a class called android.support.v7.a.g and reaches the image loader through names like com.b.a.b.f and its methods a(true), b(true) and a(). These names are unclear, and they probably do not match the real classes. I'll use the public names instead. The activity extends ActionBarActivity, and the options chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and build(). The options stay the same. createImageLoader currently returns com.b.a.b.a.d. It should return ImageLoadingListener and still hand back a TileImageLoadListener.

There is also a calling problem. createImageLoader is a private instance method, but TileAdapter calls it like a static method, MDGridMenu.createImageLoader(menu, progressBar, imageView). I'll make it package-private and have TileAdapter call menu.createImageLoader(progressBar, imageView). StaffCellBinder, TwitterCellBinder, PhotoAdapter, PhotosetAdapter and PhotoGridAdapter need the same switch to ImageLoader.getInstance().displayImage. PhotoGridAdapter should use SquareImageView. A check should confirm the project compiles and that a menu tile with an icon src shows its image while the progress-bar listener runs.